When the map search screen is left, for example by switching to another app, location tracking keeps running and new location fixes keep moving the map. Updates should stop while the screen is away and start again when the user comes back.

Right now onResume in MapSearch restores the map type and checks whether the search criteria changed, but nothing ever stops the location overlay when the activity goes to the background. A fix that arrives while the screen is paused still recenters the map, and the location listener probably stays registered for no purpose. The natural place for this is the activity lifecycle. I'll add an onPause that calls disableMyLocation on locationOverlay, and in onResume I'll call enableMyLocation so the tracking the user left on starts again.

The overlay may not exist yet, so both calls need a null check on locationOverlay. I need to look at whether the find-my-location toggle, which removes the overlay, also clears the field. If it doesn't, resuming could turn tracking back on after the user switched it off. The test should drive the activity through a controller: pause it, simulate a fix, and assert the map center doesn't move. Then resume it, simulate the fix again, and assert the map recenters.